The batching pass that starts body loads (forced requests in batches of at most five, only one regular task at a time) no longer fits the body loader. It refers to a loader type and members that do not exist, so it cannot drive `BodyLoader`. I want it to work against `BodyLoader` and its queue, and to start another pass when a regular task ends while requests are still waiting.

`BodyLoader` keeps everything the pass needs private: `scope`, `queue`, `callback`, `job`, `mutex`, `pendingIds`, `pendingRequests` and `startProcessing`. The pass logic lives in a separate file as extension functions. Those cannot reach private members, and right now they are written against `DataBodyLoader` with `gate`, `loadCounter`, `task` and `startObtain`. I could move the whole pass into the class. Keeping it as extensions in its own file keeps the loader smaller, though, so I widen just those members to `internal`. That exposes them only within the module. `_loadingFlow` and the other dependencies stay private because the pass does not touch them. The calls `notifyError` and `Logger.w(tag(...))` inside the extension still need a check that they resolve from there.

`BodyQueue` is a Java interface whose `takeActive` returns a raw `java.util.List`. The result would not fit `startProcessing`'s `List<BodyRequest>` parameter cleanly, so the interface needs the type argument.

A test should pin down four things:
- Twelve forced requests start as batches of 5, 5 and 2.
- A second regular task is not started while `job` is active.
- The ids of a regular batch land in `pendingIds`.
- After a regular task completes, a new pass is launched only when `queue.count > 0`, with or without an error. Because a failed batch has already left the queue, the failure must not replay it.